The fulfillment statuses that select the two fixed order queries are now called PendingPickup and PendingFulfillment instead of Completed and Pending. The order repository still switches on the old names, so these statuses must keep producing the same fixed queries. Java callers of the order flow builder also need updating.

Today `buildOrderFlow` applies the mask first. Bit 4 clears the status, bit 8 clears the list and bit 0x10 clears the flag. It then switches on the status that remains. `Completed` builds `OrdersQuery(collection, null, null, null, true, 14)`. `Pending` builds one query covering New, Confirmed and SenderDropoffExpired. Every other status, including null, passes `selectedList` and `selectedFlag` through. I plan to keep both query bodies exactly as they are and only move them under `PendingPickup` and `PendingFulfillment`. I also need to reword the comment so it names those statuses. Remapping the queries is not in scope; the goal is to keep behaviour the same under the new names.

The Java callers in `OrdersRepository`, `ShipmentOrdersRepository` and `PendingOrdersRepository` call `buildOrderFlow$default` with masks 28, 24 and 4. They move to `buildOrderFlow` with the same arguments. I still need to confirm that the signature really takes that trailing mask, and that no other caller uses the old enum names. Tests should check three things. `PendingPickup` must give the fixed query with `true` and 14, even when a list and flag are supplied. `PendingFulfillment` must give the three-status query. Mask 4 must null the status so the list and flag pass through.